When an archived request is deleted, its request history is not covered. Deleting an archived request should remove every archived row that belongs to it, history included, so nothing is orphaned. The archiving step also needs to carry a request's history entries and notes into the archive, with any inline image links pointing at the archive paths.

The handler test for deleting an archived request seeds a request in Arc_WorkOrder together with its resolution, a notification link, the notification itself, and a note. It then calls DELETE on /archive_requests/{id} and checks that Arc_WorkOrder, Arc_RequestResolution, Arc_Notify_WorkOrder and Arc_WorkOrder_Notes have no rows left for that WORKORDERID. History is never checked. Archiving now moves WorkOrderHistory and its diff rows into Arc_WorkOrderHistory and Arc_WorkOrderHistoryDiff, so the delete path probably has to clear those as well, or history rows will outlive their request. I still need to look at the handler's delete logic to see whether it already covers history or needs a change.

To pin this down in the test, I seed an Arc_WorkOrderHistory row with HISTORYID id + 3 and OPERATION "CLOSE" for the same WORKORDERID. Then I add {"Arc_WorkOrderHistory", "WORKORDERID"} to the tables the loop expects to be empty. I key on WORKORDERID, as most of the other entries do, so the check matches on the request and not on the seeded history id. This test seeds no diff row, so cleanup of Arc_WorkOrderHistoryDiff is not checked here.